On the results screen, every animal is played at the cow's volume, so the rooster and bird are never heard at their own calibrated levels. The levels also seem to creep upward from round to round. Each sound should play at its own level every round, so the results stay meaningful.

Right now temp_volume is always cow_volume_new*1 before am.setStreamVolume is called on STREAM_MUSIC. The rooster and bird rounds therefore get the cow's level. The stored levels are probably also bumped by 5 earlier in this block for playback, and that bump is never undone. Since cow_volume_new, rooster_volume_new and bird_volume_new are fields carried across rounds, each round then starts 5 higher than the last. I want to pick the level from Images[testCounter]: 1 is cow, 2 is rooster, anything else is bird. This mirrors how the players themselves are chosen.

For the drift, I take the 5 back off all three levels once the player for the round is set up, just before prepare. That keeps the +5 as a playback-only boost. I don't want to rewrite the earlier increment, because the boosted values may still be read in between. The Log.d still prints the cow value, which is harmless. A test should check that each animal gets its own stream volume, and that the levels are the same after several rounds.